On a small phone screen (about 360 by 640 dp), when the paper reader's sliding menu is swiped open, its entries (刷新, 目录, 搜索, 收藏, 账户, 分享设置, 清除缓存) should sit fully inside the visible strip, not spill past where the content begins. Words cut off by the content are unreadable.

The reader's sliding menu reveals only as much as the content slides aside. Child 1 of slidingMenu is the content, and its translationX marks the visible edge. If an entry is wider than that edge allows, its word is hidden under the content. This probably shows on narrow screens, where the longer labels such as 分享设置 and 清除缓存 need the most room. Where exactly the overflow comes from, the menu layout or the way the open width is set, still needs a look before I change anything.

I want a test that opens the menu the way a user does, with a real swipe from the left edge. It should not call an open method directly, so the gesture and the settle are both covered. The openMenu helper in the support class does that swipe. It waits until the content's translation equals the menu's width and is positive. Under the w360dp-h640dp-xhdpi qualifier, the test then checks two things. The menu's texts come in the expected order. Every child's right edge is no further than the shown translation. The assertion message names the entry and both numbers, so any overflow is easy to read.